The data-binding implementation classes match and notify binding variables with hardcoded integer ids such as 1, 2, 6 and 10. Those numbers stop lining up once the generated id table is renumbered, and then binding variables silently fail to be set. They should follow the generated ids instead.

Right now ActivityBoxNoShowBindingImpl.setVariable checks `1 == variableId` before calling setActivity with a BoxNoShowActivity. The other binding impls do the same kind of thing. Some hardcode 1 for activity, others 2 for bean and 10 for str. ItemBoxNoBindingImpl.onChangeBean compares fieldId against 0 and 6. Each literal is only right as long as the generated BR class happens to assign those values. Adding or renaming a bindable variable anywhere in the module shifts the ordering. When that happens, setVariable returns false and the activity is never attached, with no error at build time.

The fix is to reference BR.activity and import com.lanvalor.wuche_shipper.BR. Adding a comment beside the literal would not stop it drifting. The same swap is needed in every impl: setVariable, notifyPropertyChanged, and the onChange field checks, which use BR._all and BR.number. A test should bind each layout through setVariable using the BR constant and assert that it returns true and the variable is set.